The debug screen items still get their shared-preferences helper from an old base-core utility. The debug items should go through the app's own preferences helper instead, so the debug tooling no longer relies on that utility. Debug settings, like the saved H5 URL, must keep their current storage.

Right now H5UrlSwitchItem takes SpUtils from com.base.core.util. When the user picks an H5 URL, it puts that URL in ApiConstants.webBaseUrl, calls refresh(), and then saves it under "debugH5url" in the "sp_debug" store with an asynchronous apply. ApiSwitchItem does the same for "debugDomain". The debug items are moving off the base-core helper and onto app.util.SpHelper. I am also swapping the unclear l.z.x routing calls in the sibling items for ARouter.getInstance().build(...).

I only change the import and the class name. The call chain stays exactly the same: getInstance("sp_debug").sp.edit().putString(...).apply(). That only works if SpHelper offers the same getInstance(String) and public sp field, so I still need to check that. The store name and key must not change, because whatever reads "debugH5url" at startup has to find the saved value. A test should pick a URL, restart, and confirm the saved value is read back.